The intro sequence for the Asia word screen in the flight chess game still reads and writes the word activity's pause flag, resume state and hint flag under names that no longer match the naming used for that activity and across the related flight chess classes. The sequence should use the same field names as the rest of the module while behaving exactly as it does now. That means the same delays, the same message order and the same resume state on pause, so the code builds and stays consistent.

Right now the runnable sleeps before each step, checks `activity.paused`, and on a pause sets `activity.resumeState` to 2 and returns. Otherwise it sends handler messages 1, 2, 3, 4, 11 and 6, with 500, 1000, 1000, 1800, 500 and 1800 ms waits before each one. After message 6 it checks `activity.showHint`. If the game is paused at that point, it sets the resume state to 0 instead of 2. Otherwise it plays the hint sound directly from this thread. The logic is fine. The problem is only the names. The outro sequence is being moved to the activity's other naming at the same time, `isgamepause` and `pausestate`, and the Asia board handler's hint flag becomes `isActive`. The word activity's fields probably follow that naming, so this class has to switch to match.

I rename the accesses in place and leave the control flow alone. I could also pull the repeated sleep/check/send blocks into a helper, but that would mix a behaviour-neutral rename with a restructure, and the exact 2-versus-0 resume value and the per-step timing are easy to break by accident. The comment about the resume state also needs to use the new field name so it stays accurate. I still need to check the word activity's declarations and any other readers of these fields. The outro sequence, which sets `pausestate` to 1 and checks only its first step, needs the same check. Every reference has to move together, or the build breaks.

A test should pin down the behaviour as it stands now. If `isgamepause` is set before any step, the sequence stops with `pausestate` 2 and sends no further messages. With `isShowTip` true and a pause after message 6, `pausestate` becomes 0. Without a pause, messages 1, 2, 3, 4, 11 and 6 arrive in that order.